The parameter names and Javadoc of comprobarEstadoHojaCampo in EncargosController describe a technician, company, document type and document number. The method is really about a plan, a referencia, a NIF and a hoja de campo. It should be described in those terms so callers pass the right values in the right positions.

Today comprobarEstadoHojaCampo takes tasador, empresa, tipoDoc and numeroDoc. It returns null unless the two Integers are non-null and the two Strings are non-blank. If they are, it builds an EntornoService and returns obtenerEstadoTasacion with those four values in the same order. The method concerns the state of a hoja de campo, so these names probably do not match what the arguments really are: a plan, a referencia, a NIF and the hoja de campo number. That invites callers to pass the wrong fields.

I will rename the parameters to plan, referencia, nif and hojaCampo and reword the Javadoc to match. The types, the order, the guard logic (null checks on the Integers, isNotBlank on the Strings) and the forwarding order all stay the same, so callers still compile and behave as before. I still need to check that the parameter names of obtenerEstadoTasacion in EntornoService agree with this order. A test should confirm that null is returned whenever any guard fails and that the service is called with the values in order.